The fragments no longer build cleanly against the shared helpers and models they depend on. Each screen calls the activity's alert helper with its own names for the OK and cancel labels and the OK callback, and Home still reads settings, premium status, the day-click listener and the passcode dialog's listener through getter and setter calls. I want every screen, starting with the home screen, to use the one alert signature (positiveButton, positivePress, negativeButton) and plain property access. The app then compiles, and the premium alert, passcode checks and calendar taps behave as they do today.

On the home screen, the pairing button and the album view ask `UserManager.getSetting()` whether a passcode guards them by calling `isPassPairing()` and `isPassAlbum()` as functions. The chat button and the profile header check `userModel.isPremium()`. Each calendar `DayOfWeekView` gets its listener through `setOnClickDayListener(this)`, and `checkPassword` hands the shared `CheckPasswordDialog` its callbacks through `setListener(...)`. The non-premium alert passes `positiveLabel` and `onPositiveButtonClick`. The other fragments show what went wrong. Every caller made up its own parameter names for the same alert: `okText`/`okHandler`, `positiveText`/`onPositive`, `ok`/`okBlock`, `positiveButtonTitle`/`positiveButtonOnClick`. The models and views are read as Kotlin properties elsewhere, so the function-style calls here no longer match.

I'll fix the callers rather than add overloads or aliases to the helper. Keeping aliases would lock in six spellings of the same three arguments, and the next screen would add a seventh. So every call goes to `positiveButton`, `positivePress` and `negativeButton`. The boolean flags become `isPassPairing`, `isPassAlbum` and `isPremium`, the day listener becomes `onClickDayListener = this`, and the dialog's callbacks go through `listener = object : CheckPasswordListener { ... }`. In that last one the closing parenthesis after the object expression has to go too. None of this should change control flow. Only the spelling of the access changes.

There are a few edge cases to keep in view. Before a profile loads, `userModel` is the default `UserDetailModel()`, so the chat check runs against whatever `isPremium` gives for that default. The property access should give the same value the old call did, but that needs a look. `checkPasscodeDialog` is built once and shared, and each `checkPassword` call replaces its listener before `show`, in the same order as now. So the last action id still decides where a successful check navigates. The `mainActivity?.supportFragmentManager!!` in `checkPassword` still throws when the fragment is detached. I'm not touching that here.

Beyond this file, the same renames are needed in the settings, verify-code, register, avatar and add-thread screens. Some of those also change in other ways: `onError` takes a nullable message, the language model's flag is read and written as `isCheck`, the avatar request is built by assigning properties, and the keyboard helpers are called differently. Any other caller of the alert or the changed models still needs a check.

The main test is that the project compiles. After that, I'd confirm by hand that:
- a non-premium user tapping chat sees the premium-only alert, and OK opens `UpgradePremiumFragment.newInstance(1)`;
- a premium user goes straight to chat;
- pairing and album go through the passcode dialog only when their setting is on;
- tapping a calendar day still reaches this fragment's day-click callback.